The resize code decodes a handle's `type` using bare hex literals: 0x1, 0x2, 0x4 and 0x8. This happens in the resize operation and again in the group editor's resize handling. A reader has to find a comment elsewhere to learn that these mean "width changes", "width direction", "height changes" and "height direction". The two places can also drift apart without anyone noticing. I want both places to refer to one shared, named definition of these handle bits, with meaningful names. Resize behaviour must not change for any handle, modifier key or rotation.

Right now `ResizeOperation` tests `this.type` against raw literals in three places. The first is the setup that seeds `points[0]` and `points[1]` from the initial width and height. The second is where the `isTop`, `isLeft`, `isRight` and `isBottom` flags are computed. The third is the flip terms `d_rightFlip` and `d_downFlip` in the later position calculation.

In this class, 0x1 and 0x4 gate whether an axis is affected, and 0x2 and 0x8 pick the sign. The group editor's resize handler only documents this in a one-line comment: "1 - width changes, 2 - its direction, 4 - height changes, 8 - its direction". That handler repeats the same tests with decimal literals 1, 2, 4 and 8, across its setup, the ALT branch, the plain branch and the SHIFT aspect-ratio logic.

The meaning of a handle type belongs to the handle, so I am putting four named masks on `ResizeHandle`. These are `MASK_HORIZONTAL`, `MASK_HORIZONTAL_INVERTED`, `MASK_VERTICAL` and `MASK_VERTICAL_INVERTED`. Both editors will reference them.

I considered adding small predicate methods, or turning the type into an enum. I'm staying with int masks for three reasons:
- The type is already an int passed through `setHandle` and stored on the operation.
- The code mixes `!= 0` tests with `> 0` tests.
- A one-for-one substitution keeps the change purely mechanical and easy to review.

I'm also keeping each comparison exactly as it is now, `!= 0` or `> 0`. With single low bits the two are equivalent, but touching them adds no value.

The essential constraint is that the constants carry exactly the values 1, 2, 4 and 8. Anything else would silently change which handles resize which axis, and which way the seeded vector points. I need to check where handles are constructed and whether any other code compares `type` against literals. I probably also need to check whether handle types are built by OR-ing these same values. If so, those sites should use the masks too, so the encoding has one source.

One oddity stays as it is. In `ResizeOperation`, the local `isTop` is derived from the width-changes bit and `isLeft` from the height-changes bit. That naming is unclear next to the new mask names. Renaming them is a separate cleanup, and the arithmetic depending on them must not move in this change, so I'm leaving the names alone for now.

Several parts of the code stay untouched:
- the rotation through `Utilities.rotatePoints`
- the CTRL centre-resize path
- the `initialCenter` offset math
- the group editor's ALT and SHIFT formulas

Only the source of the bit values differs.

For tests, I want coverage that exercises each handle type: single-axis handles in both directions, and the four corners. For each one, a test should assert the seeded `points` vector at the start of a drag. It should also assert the resulting size and position after a fixed delta, with no modifier, with CTRL in the operation, and with ALT and SHIFT in the group editor. The expected values should be captured from current behaviour, so any drift in the mask values or in the comparisons fails immediately.

A small direct test on `ResizeHandle` should also pin the four constants to 1, 2, 4 and 8.